The static field on MainActivity that records the last screen state is misspelled `phone_screen_look_status`. It should read "lock", because the misspelling misleads anyone reading or calling it from other classes. Other classes read it, so every reference has to follow the new name.

MainActivity keeps a public static int that its screen receiver sets to 1 on ACTION_SCREEN_ON, 2 on ACTION_SCREEN_OFF and 3 on ACTION_USER_PRESENT, starting at 0. The doc comment says it is static so other classes can read it, so the name is effectively part of its public surface. "look" is a typo for "lock". I rename it to `phone_screen_lock_status` rather than adding an alias field, because two fields would drift apart when the receiver writes only one. While I'm in the class, I also make the FragmentData constructor take parameters named after its fields and assign them through `this.`.

The values and receiver logic stay exactly as they are. Every reader of the old name has to move with it, and I still need to search the project for other users. MainScreenTest is one of them. It should keep asserting the same sequence under the new name: 2 after screen off, 1 after screen on, and still 1 after a screen-off broadcast sent once the activity is destroyed and the receiver is gone.